When the user protocol dialog is requested several times in quick succession, more than one copy can open on top of each other in the login activity. Only one protocol dialog should ever be on screen, so the duplicates must stop appearing.

Right now showProtocolDialog builds a fresh UserProtocolDialogFragment through newInstance and then checks isAdded on that new object. A brand-new fragment is never added, so the check always passes and every call shows another dialog under the "protocol_2" tag. The guard needs to ask the login activity's FragmentManager whether a fragment with that tag already exists. I'll take the activity from BnSdkStateManager's loginContext once and use it for both the lookup and the show.

There is a second gap. show() commits its transaction asynchronously, so two calls close together can both find nothing by tag and both add a dialog. Calling executePendingTransactions right after show makes the fragment findable at once, which closes that window. The cast and the lookup stay inside the existing try/catch, so a missing or non-Activity context is still only logged. A test should call the method twice in a row and check that exactly one fragment tagged "protocol_2" ends up in the manager.